The health chart drawing code builds its list of line data sets with an unclear type name, `hk4`, instead of MPAndroidChart's own dataset interface. That hides what the list holds and ties the chart code to an opaque symbol. It should use the library's line dataset interface directly and still draw the same charts.

In `drawFoodKcalTrendChart` the `LineDataSet` goes into an `ArrayList<hk4>`, and that list is handed to `q45` to build the line data. `hk4` is an unclear name. Since a `LineDataSet` is added to it, it is probably playing the part of MPAndroidChart's `ILineDataSet`. I will switch the import and the element type to `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`. I will leave `q45` alone, because it still takes this list and renaming it is a separate step. I need to check that `q45`'s constructor accepts a list of `ILineDataSet`. If it is declared against `hk4`, this only compiles when the two are the same type, so `q45` may need the same treatment.

The same pattern appears elsewhere: the body trend and weight trend charts, and `DietFragment`'s `arrayListOf<hk4>`. Those need the identical swap so no code depends on `hk4` anymore. Chart behaviour should not change. A simple check is that each chart still gets exactly one data set and renders as it did before.